The teacher home presenter reports each failed request through view methods with generic names like showTitle, showSubtitle, showDate, showLabel, showFooter and showHint. These names say nothing about which request failed, and the parent home screen uses the same names for different failures. For example, class dynamic errors go to showFooter on the teacher side but to showLabel on the parent side. Each failure callback should be named after the section whose request failed, and the same section should use the same name on both screens. Then readers and implementers of the views can tell what each callback handles.

Today every onError in TeacherHomePresenter forwards throwable.getMessage() to a view method whose name describes a piece of text rather than a failure. The to-do request reports through showTitle and the banner through showSubtitle. Class info uses showNotice, homework conditions use showStatus, pushed resources use showLabel, the class list uses showDate, class dynamics use showFooter and the space tree uses showHint. The comments in getClassDynamic and getClassSpaceTree already have to explain that ParentHomePresenter sends the same requests' errors to showLabel and showFooter. That shows how little the names carry: one name means different things on the two screens.

The cause is in the view contracts. TeacherHomeView declares these generic String methods and describes itself as covering "text fields" and "a hint", even though the fragment uses them only as failure handlers. In TeacherHomeFragment, showTitle hides the to-do section and showSubtitle falls back to the default banner. showLabel hides the resource section, showFooter marks load-more as failed and resets the refresh layout, showHint does nothing, and the others only dismiss the loading dialog. So the behaviour is already per section; only the names hide it.

I want to rename each callback after its section: showTodoError, showBannerError, showClassInfoError, showHomeWorkConditionError, showPushResourceError, showClassesError, showClassDynamicError and showClassTreeError. The obvious alternative is one showError(String), and BaseView may already offer something similar. I reject it because the fragment reacts differently per section, and one method would force it to guess which request failed. Passing the Throwable instead of the message is also out of scope. I keep the String parameter so the fragment bodies stay as they are, and I name the parameter msg, which the fragment already uses.

The rename reaches beyond this presenter. TeacherHomeView and the overrides in TeacherHomeFragment must change together, or the build breaks. ParentHomeView and ParentHomePresenter get the same treatment so the shared sections line up. There, banner errors become showBannerError, home education showHomeEducationError, children showChildrenError, class info showClassInfoError, and homework conditions showHomeWorkConditionError. Class dynamics become showClassDynamicError and the tree becomes showClassTreeError. The parent fragment probably implements the old names too and still needs a look, as does any other implementer of either view. The explanatory comments in both presenters must also be rewritten, because they now describe the mismatch the rename removes.

On edge cases, this is a pure rename, so behaviour must not shift. The presenter still passes throwable.getMessage(), so a throwable without a message still hands null to the view, as the existing comment warns. Each handler keeps its body, including the empty one for the class tree. I also need to keep every mapping exact. For example, getMyClass errors must land in showClassesError, which only dismisses the loading dialog, and not in a handler that hides a section.

A test should pin the routing. With a mocked TeacherHomeView and each API stubbed to fail, every presenter method should call exactly its section's error method with the throwable's message. One case should use a message-less throwable to confirm null is forwarded unchanged. The same test on ParentHomePresenter should confirm that class dynamic and tree failures reach the same-named methods as on the teacher side.